In the business object browser's sort criteria editor, ticking "ascending" changes the sort criterion object in place, though sort criteria should be treated as values that do not change once built. Guarding a browser action with one or two properties also needlessly forces callers to build an array.

Today the cell modifier finds the edited element in sortCriteria, calls setAscending on that same SortCriterion and then writes the same instance back at its index. The write only serves to notify the list. Anyone else holding that criterion also sees it change. I want to build a new SortCriterion from criterion.getExpression() and the Boolean value, and put it at the same index. The expression and position then stay as they are, and the old instance is left alone. This probably lets setAscending go away. I still need to look for other callers of it and confirm that a constructor taking an expression and a boolean exists. The index is looked up before the replacement, so how equals treats the ascending flag does not matter here.

Changing attachBrowserActionGuard to take String... keeps existing callers that pass arrays compiling, and lets new callers list property names directly. A test should check that toggling gives a different object at the same index, with the same expression and the new flag, and that the previous object is unchanged.